The splash screen's ad code no longer builds. The splash activity now exposes its ad container only through an explicit accessor call, not as a property. Splash ads must compile and keep working as before: both the Tencent and the Bytedance splash ads still need to appear in that container.

SplashViewModel reads `activity.adsContainer` in two places. It reads it once when it sets up the `SplashAD` and the `TencentAndBytedanceListener`. It reads it again in the exposure callback, where the `TYPE_BYTEDANCE_LOADED` path clears the container and adds the Bytedance view. The Tencent path only tracks `TENCENT_EXPOSE`, because that SDK has already drawn into the container. The activity's container accessor is probably now a plain function rather than a property or Java-style getter. If so, Kotlin's property syntax no longer resolves and this file fails to compile.

The fix is to call `getAdsContainer()` at each use. I keep each use where it is and keep the branch logic and tracking events unchanged. Caching the container in a field would change when it is looked up, and a compile fix doesn't call for that. The same accessor change affects APopViewModel's popup window (`getAdsContainer()`, `getAdsSkipView()`) and the `PreferenceManager.getInstance()` calls, so those get the same treatment. A check should confirm that a Bytedance splash view still replaces the container's contents and that a Tencent splash still only records its exposure.